The keys for the sound and music settings are typed out as bare strings ("sound", "music") wherever they are read or written, in the settings toggle, the sound dialog, the Prefs getters and the tests. A single typo would quietly read or write the wrong setting. They should be defined once and used everywhere.

Right now Prefs.isSoundOn and Prefs.isMusicOn read "sound" and "music" with literal strings. SoundToggleListener, ToggleClickListener and the Yoga and CustomYoga tests write those same literals through Prefs.put. Nothing ties the writers to the readers. If one spot misspells a key, the write goes to a key nobody reads and the setting just doesn't stick, with no error. I'll add public constants SOUND and MUSIC on Prefs, since that class already owns the SharedPreferences file and the defaults. Then I'll point the getters, both listeners and the tests at them. An enum or typed setters would be stricter, but the constants fix the drift and keep Prefs.put's signature as it is.

The stored values have to stay "sound" and "music", so existing users keep their settings. Tests such as soundDialogStoresTheSwitch should go through the constants, so they check the same key the app reads. It's worth grepping for any other leftover "sound" or "music" literals in the project.